The multi-login setup screen no longer builds against the classes around it. The type-choice listener, the password dialog's callback and the error-dialog dismiss path expect to reach steps of the activity that are private today or carry older names. Meanwhile the activity still calls the previous type dialog, listener classes, dialog factory methods and broadcast method. As a result, choosing biometrics, pattern or SSO cannot be wired up, and neither can closing the no-biometrics error. The activity needs to match those collaborators again so the whole flow compiles and behaves as before.

Right now the activity does all the flow work in private methods. showLoginDialog opens MultiLoginTypeDialog with a MultiLoginTypeListener. showSsoDialog builds a MultiLoginDialog through newInstance. showAuthDialog uses MultiLoginDialog2.newInstanceWithEntry. completeBiometricAuth and completePatternAuth report the chosen type through BroadcastListener.notifyLoginType. isScreenLockSet checks that the keyguard is secure and that BiometricHelper supports the device. Because everything is private, the listener objects I hand to the dialogs have no way back into the activity except through whatever the activity exposes.

The collaborators have moved on. MultiLoginTypeListener2 calls presenter.canUseBiometric() and presenter.selectLoginType(MultiLoginType.BIO). When biometrics are unavailable it calls presenter.showErrorDialog with a lambda that forwards to MultiLoginActivity.onDialogDismiss. MultiLoginCallback2 switches on MultiLoginType.BIO and PATTERN and calls MultiLoginActivity.invokeCompleteBiometric and invokeCompletePattern. BaseDialogActivity.showErrorDialog stops being protected so the listener can call it. The type dialog is now MultiLoginDialog3, and MultiLoginDialog takes a MultiLoginListener2. So the breakage comes from names and visibility drifting apart, and the activity's logic itself is fine.

I could make every private step public, but the listeners only need a few entry points. So I rename isScreenLockSet to canUseBiometric and showSsoDialog to selectLoginType and make those two public, because the listener calls them as instance methods. The rest stays private. The companion object gets small forwarding functions: invokeReadFlagExtra, invokeShowAuthDialog, invokeDispatchLogin, invokeCompleteBiometric and invokeCompletePattern. They work because a companion can see the class's private members. This keeps completeBiometricAuth and the other steps off the activity's public surface. I also add a @JvmStatic createIntent that delegates to MultiLoginIntents.buildIntent, so callers start the screen one way. Still to check: that readFlagExtra and dispatchLogin exist on the activity with the signatures these forwarders assume.

The body changes are mechanical. showLoginDialog builds MultiLoginDialog3 with MultiLoginTypeListener2, and selectLoginType uses MultiLoginDialog.create with MultiLoginListener3. showAuthDialog calls MultiLoginDialog2.newInstance(loginType, readEntryExtra()) and keeps isCancelable false and MultiLoginCallback2. Both completion paths switch to BroadcastListener.setMultiLoginType. The analytics calls, the cache clearing, the toast and finishWithResult(RESULT_CANCELLED_BY_USER) on the pattern path stay as they are. Two things I still need to confirm: that MultiLoginListener3 fits the listener type MultiLoginDialog.setListener now takes, and that create has the same parameter order newInstance had.

onDialogDismiss is the new path that closes setup once the no-biometrics error is dismissed. It calls finishWithResult(REQUEST_TIMEOUT_SECONDS). That constant's name reads like a duration, not a result code, so I want to check its value against what the caller of this activity expects before relying on it. Its unused DialogInterface parameter exists only so it fits the OnDismissListener lambda, and that needs the new DialogInterface import.

For tests, the case to pin down is a device without a secure keyguard or without biometric support. There, choosing biometrics has to show the error dialog, and dismissing it has to finish the activity with the intended result. With biometrics available, the SSO MultiLoginDialog has to open for BIO. Selecting BIO or PATTERN in the password dialog has to log completion, set the type on BroadcastListener and finish. The pattern path should still finish with RESULT_CANCELLED_BY_USER after its toast, and the password dialog must stay non-cancelable.